The hot-posts source board list screen still calls the board list box by its old accessor names: getBoardListView, getKeyword and getSearchField. The box is moving to names that match what they return: getBoardList, getQuery and getSearchInput. This screen needs to use the new names so it still builds. Its behaviour must stay the same: back press during a search, refreshing the hot boards, and reloading when a search comes back empty.

Right now this activity reaches into the box in three ways. It gets the board list view to push sorted hot boards into it, and it does nothing when getSortedBoards returns null. It reads the keyword to decide what back does. If a keyword is set, it clears the search field, searches with an empty string, resets the keyword and stays on the screen. If there is no keyword, back leaves the screen. The board list view is also used to notify the adapter after adding boards. onEmptyResult also reads the keyword and reloads hot posts only when it is null or empty. I am only renaming the calls, not changing any of this logic. I am not keeping old-name aliases on the box, because two names for one getter would drift apart. The setKeyword("") call in onBackPressed stays. On the box it sets the search input text, so the field ends up cleared twice, which is harmless.

Other BoardListActivity subclasses and other users of the box probably use the old names too and still need a look. Callers of ActivityResultHelper's renamed methods (putExtra, setResultCode) also need updating. A test should pin down three things. Back with a query clears it and keeps the screen open. Back with no query exits. An empty result with no query reloads the hot boards.